In the Monitored SQLs gadget, a failed query briefly shows the error label and then the "no data" overlay replaces it. The user can no longer tell a real failure from an empty result. A refresh can also interfere with a load already in progress: the old worker may close a connection it did not open. I want a failed query to keep its error label until the next load. A disconnected database should still show "no data". Each refresh should start cleanly and never touch another load's connection.

Right now the worker in the gadget opens a pooled connection into the shared field con, runs RunSql.getMonitoredSqls, and closes con in a finally. Both catch blocks log the SQLException and call overlayTable.setLabelError. The outer finally then calls setNodatas whenever list is non-null and empty. The code comments say list starts empty, so after a failure it is still empty, and the error label is overwritten straight away. That is the bug the user sees.

The sibling WorkareaUsageGadget fixes the same problem by nulling list in its catch, and I could copy that. Here list is also read in the event-thread model update, so I'd rather not change what it holds. I'll set a local failed flag in both catch blocks and have the finally check it. The disconnected path sets no flag, so it still ends with an empty list and the no-data overlay.

For refresh, case 10 calls cancelCurrentConnection and then runSql. Because con is a shared field, a second run can replace it before the first worker's finally closes it, and the old worker would then close the new connection. I'll keep the connection in a final local, threadCon, assign it to con only so cancel can still reach it, and use the local everywhere else, including the close. I'll also clear the field t before runSql. It probably holds the previous worker, and clearing it should let a new one start, but I still need to check how runSql uses t.

Tests should cover four things:
- a thrown SQLException leaves the error label up,
- an empty successful result shows no data,
- being disconnected shows no data,
- a refresh during a load never closes the newer connection.